The patient photo state kept by the photo helper does not survive an app restart. The saved file is never found, the "asked already" flag always comes back false, and a missing JPEG breaks loading. Users should not be asked again, and photos taken during a visit should still show on the patient after a restart.

Right now loadData builds the file as a bare new File(ArrayObject.FILENAME). That is a relative path, not the app's private file directory, so it probably never points at the file that was saved. The exists() check then returns early, and nothing is restored. Even when an ArrayObject is rebuilt from JSON, the constructor forces setAskedAlready(false), throwing away the stored JSON_ASKED_ALREADY value. It also reads the JPEG from getOutputMediaFile without checking that the file exists, so an entry whose photo was deleted or never written would fail in getBytesFromJpeg.

I'll resolve the path with context.getFileStreamPath. That matches where the file is probably written, but the save side still needs a look to confirm it uses the same location. I'll read the asked-already flag from the JSON. I'll load the photo bytes only when the file exists, which leaves foto unset otherwise. A Robolectric test should take a photo from a visit, reset PatientPhotoHelper.patientPhotoHelper, and check that the photo shows on the patient details and that the question is not asked again.